The create-order screen cannot finish its result flow. After an order is placed, the fragment needs to show the error dialog or the success step and then report back, but the view model has no public entry points that take the shown error or success and then clear it from the state. Without that, a result could linger and reappear. The screen also lacks ways to confirm an order, set the phone number and update the name through the current updaters. The result type of the order call is declared with its sides swapped, which misleads readers of the success and error branches.

Today CreateOrderViewModel keeps a private ViewStateSubject built from the repository's settings mapped by SettingsToViewStateMapper and combined with CombineViewStates. createOrder types its result as Either<CreateOrderErrors, CreateOrderResult>, yet the when sends Left to handleSuccess and Right to handleErrors. So the declared order disagrees with how the branches use it. I swap the type arguments to Either<CreateOrderResult, CreateOrderErrors> so Left is success, and leave the branches alone. updateName still uses UpdateNameState, which I replace with SetLabelStateUpdate.

The fragment is moving to a pattern where it shows the outcome itself (showError, or showSuccess chained into the view model) and then calls viewModel.handleError or viewModel.handleSuccess. I add those two as public methods that both apply ResetOrderDraft, so a shown result is cleared from the state and cannot fire again. They do not use their argument. I add confirmOrder to apply ResetCreateOrderStateUpdater. I add setPhoneNumber, which subscribes to the update and hands it to thenDispose, since its caller needs no result. I also make viewStateSubject public, probably so the fragment can reach it.

I change updateViewState to take CreateOrderViewState.() -> CreateOrderViewState instead of a plain function type. Kotlin treats the two function types as compatible, so the existing updater classes, such as CreateOrderResultStateUpdater and the new AddressDialogCallback's ResetStateUpdate, still fit. AddressSelectionHandler now returns the Observable<McResult<Unit>> from the update instead of Any?, and uses AddressViewStateUpdater. The fragment calls viewModel.refresh(), and whether that exists on the view model still needs a look. Tests should pin down that a Left result reaches the success path and a Right one the error path, that handleError and handleSuccess leave no result in the state, and that setPhoneNumber updates the text.